Many windows decide whether the current time is before the billing cut-off (账单分界点) by repeating one long inline expression that turns the hour and minute, and the cut-off's left and right two characters, into minutes. Two spots in this delivery-note receipt summary window do it, and so do the other query and summary windows. The copies are hard to read and easy to let drift apart. I want one shared definition of "before the cut-off" that every window uses, with exactly the same results as today.

Right now, in both 创建完毕 and the later date-range handler, the window takes 取现行时间, works out hour times 60 plus minute, and checks whether that is less than 到整数 of the cut-off's left two characters times 60 plus 到整数 of its right two characters. Before the cut-off, 创建完毕 uses 增减时间 offsets -1 and 0, and otherwise 0 and +1. The second spot uses -2 and -1, and otherwise -1 and 0, or -1 and -1 for "00:00". The problem is not a wrong result. The same comparison is pasted into a dozen or more places in several windows, so any fix or change to the cut-off rule has to be made in all of them by hand.

I'll add a helper on 公用模块 named 早于账单分界点. It takes the Calendar and holds that exact comparison, and each call site becomes a call to it. I keep the local 现行时间 so the branches do not change. I'm not changing the rule itself, for example by parsing the cut-off more strictly. The comments here say that a cut-off shorter than two characters or not made of digits goes straight through 到整数, and callers rely on whatever that gives. So the helper has to reproduce the left-2 and right-2 slicing and the strict less-than comparison, not tidy them up. The branch bodies, including the repeated 取现行时间 calls inside them, stay untouched.

Every window with a copy of the expression has to switch over. That includes the site-workstation, problem-item, query and 收件汇总 windows, plus any others I find by searching for the 取文本左边(…账单分界点, 2) pattern. Tests should fix the boundaries: one minute before the cut-off is true, exactly at the cut-off is false, and a "00:00" cut-off is never true. A malformed cut-off should give the same answer as the old inline form.